The `Events` config model stores two integer settings in fields called `mn` and `ci`, exposed through `getMn`/`setMn` and `getCi`/`setCi`. These names say nothing about what the values mean, so anyone reading the event-reporting code has to guess. The settings are the batch size and the upload interval for event reporting, and the model should say so. The JSON parsing, the Parcel layout and the runtime behaviour must stay exactly as they are. This is part of a wider effort to give the SDK's config models readable names so the code is easier to maintain.

Right now `Events` reads `url`, two ints, and an optional list of ids from a JSONObject. The two ints go into `mn` and `ci`. It writes them to a Parcel in the same order it reads them back: `url`, then `mn`, then `ci`, then a byte flag followed by an int array when `ids` is not empty. The public four-argument constructor and the getters and setters use the same short names. Nothing is broken in behaviour. The problem is only that the names are opaque. Since the same pass renames `label`/`startIndex` to `placementId`/`adType` in `TrackingConfig`, `Events` should get the same treatment: `batchSize` and `uploadInterval`.

The change is a pure rename. The JSON keys come from the `decodeString(...)` calls, and those calls stay untouched, so parsing is unaffected. I also keep the Parcel write and read order exactly as it is. That matters because `writeToParcel` and the `Parcel` constructor have to stay symmetric, and changing the field order would silently corrupt any parcel passed between components. I rename the constructor parameters, fields, getters and setters together instead of adding new accessors beside the old ones. Keeping both sets would just leave two names for one value.

The accessors are public, so any caller of `getMn`, `setMn`, `getCi` or `setCi` elsewhere in the SDK will stop compiling. I still need to search the project for those uses and update them, probably in the event upload or scheduling code. The ConfigLoader, ShowLimiter, CrashReporter and AdRequestSender callers are being updated in the same pass for their own renames, which is a reminder to check for leftovers. A useful test builds an `Events`, writes it to a Parcel, reads it back, and checks that `getBatchSize`, `getUploadInterval`, `getUrl` and `getIds` round-trip. It should cover both an empty and a non-empty `ids` list, since those take the two branches of the flag byte.